The test suites fill the same identification ficha by hand in more than one place: retificadora flag, birth date, occupation, and the full address with e-mail. DeclaracaoPagesTest and PendenciasPanelTest each carry their own copy of this block. When the ficha's required fields change, every copy has to be updated, and the copies can drift apart. I want one shared way for tests to fill the ficha, so that each test states only what is specific to it.

Right now `complete` in DeclaracaoPagesTest sets the retificadora flag to false. It fills the contribuinte's birth date, natureza and ocupação, título eleitoral and the whole Endereco, then sets up the PJ source so the save isn't blocked. PendenciasPanelTest repeats nearly the same sequence. It leaves out the título eleitoral and the bairro, which it probably needs missing so that they show up as pendências. The shared part is everything except those two fields. I'll pull it into a static helper on the existing Usuario test utility, next to the other shared test actions, and name it `identificar`. I'm choosing a helper that leaves título and bairro blank over one that fills everything. A fully filled helper would push the pendências test to clear fields afterwards, and blanking a field is less obvious than never setting it.

Here, `complete` calls `identificar` and then sets the título ("004356870108") and the bairro ("Bela Vista") itself, keeping the same values as before. The Contribuinte and Endereco imports become unused and go away. PendenciasPanelTest switches to a static import of the helper. Its declaracao is a DeclaracaoAjusteAnual built on an IdentifiedModel, so setting retificadora through `getIdDeclaracaoAjusteAnual()` probably hits the same field it used to set on `base` directly. That still needs a look. The check is that both tests keep behaving as before: the save in the pages test goes through, and the pendências table still lists only the expected missing fields.